The task detail screen has calls to the event bus, the bottom sheet, the support AlertDialog builder, the support Pair and the fragment manager written with short, unclear names such as c_2.a().d(...), b_2.a_2 and f.i. These do not match the libraries' public APIs, so the screen cannot be built or maintained with confidence. The wanted outcome is that every such call uses the libraries' real, readable API while working exactly as it does now. That means the same events and codes posted, the same main-thread subscribers, and the same dialogs with the same texts and buttons.

Today TaskDetailFragment posts task events through org.greenrobot.eventbus.c_2.a().d(GEvent.Builder(taskEvent)), with codes 10, 7 and 6. It marks its reply handlers (applyDelayResp, delayResp, cancelDelayResp, updateProgressResp) with @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). Its dialogs are built through android.support.v7.app.b_2.a_2 and com.cocosw.bottomsheet.c_2.a_2. The date picker setup uses android.support.v4.f.i, reads a field b, and calls activity.e(). I cannot tell what these names mean from the names themselves, and they do not line up with the public EventBus, support library or BottomSheet APIs. Sibling activities have the same problem with EventBus.a().d, android.binding.i/j/k and e_2.a, so this is a project-wide cleanup and this file is one part of it.

The fix is to name each call by its real API, not to wrap these calls in a local helper. A helper would only hide the unclear names and leave the imports broken. I infer the mapping from how the calls are used. On the event bus, a() is getDefault(), d(...) is post(...), the annotation is @Subscribe, and its a attribute is threadMode. On the BottomSheet builder, a(String) is title, a(int menu) is sheet, a(listener) is listener, and the final a() is show(). The Pair field b is second, and activity.e() is getSupportFragmentManager().

The AlertDialog builder needs the most care because the single-letter methods are overloaded. A one-argument a(...) is setTitle and a one-argument b(...) is setMessage. A two-argument a(...) is setPositiveButton and a two-argument b(...) is setNegativeButton. The no-argument c() is show(). This matches the other activity, where the no-argument b() is create() and is followed by .show(). In requestJobRelatedData, "提交" therefore becomes the positive button and "取消" the negative one. In requestAddFollow, "有子任务未完成" is the message, and "确定" stays a negative button, because that is what the two-argument b was. I could promote it to a positive button, but that would move its placement, and the goal here is identical behaviour.

I keep the raw Pair in showDatePicker and the (Parcelable) cast on second. Adding type parameters would be tidier but is not needed for this change. The Subscribe annotation matters beyond compiling. EventBus finds handlers by that annotation, and register() fails when a subscriber has no annotated methods. So the four handlers must carry @Subscribe with ThreadMode.MAIN, or the replies that restore the buttons and reload the task will never arrive. Where this fragment or its presenter registers with the bus still needs a look, to confirm it uses getDefault() as the posting side now does. Otherwise posts and subscribers could end up on different bus instances.

Other files need the same mapping. Data binding types become Observable, ObservableArrayList and ObservableList, and e_2.a becomes DataBindingUtil.setContentView. The fragment's own imports for EventBus, Subscribe and the dialog builders should resolve once those names are correct. Leftovers like me.b.a.j in neighbouring files are outside this task.

A test should pin down three things. First, posting an ApplyDelayEvent, DelayEvent, CancelDelayEvent or UpdateProgressEvent through EventBus.getDefault() reaches the matching handler on the main thread. Second, loadTaskData shows a bottom sheet with the commit title and the menu_task_commit items. Third, the two alert dialogs show the expected title, message and button texts in the same positive and negative slots as before. Pressing "确定" should also re-enable the update-progress button.